On the card-choice grid opened by using a card, the selected card shows no visible highlight bar; only the two lines under the title appear. The player can't see which card is picked. The selection bar should show clearly under the chosen card.

When the first card is used, the game opens ChoiceGridCanvas. The painted screen has long black horizontal lines only under the title, so the selection highlight is probably being placed or clipped outside the box. The box is narrower than the screen, so computing the position from the screen width is a likely cause. The same kind of layout bug seems to affect the main menu text, the player-count menu bar and the card shop bar. Those need the same fix in their own paint code, each checked for centring within its box.

For the grid, I want a test that works on painted pixels rather than internal fields. It renders the canvas and counts rows containing a run of at least 20 consecutive pixels with value 0. Letter strokes shouldn't reach 20, and the two title lines account for two rows. So more than 2 such rows means the highlight under the selected card really painted. After that check, the test should still cancel back to BoardCanvas and confirm the card wasn't spent.